CompositeHelper takes on too many roles. Besides the fling target, diagnostics and search paths that are really used, it also acts as a popup-menu callback, a shown-state listener, a progress-event handler, a JSON serializer and a recyclerview insert/remove notifier. It also has a device-id constructor for kinds 1, 16 and 27. These extra roles depend on private or package-private library state, or on types and libraries the project does not have, so they cannot be built against the real APIs. The class should keep only its live roles, and every remaining member should compile against public API.

Today every method of CompositeHelper except the empty `onPrepare` casts `delegate` to the type it expects. The `constructor(deviceId: Int)` builds a `MenuPopup(this)`, a `Bundle` or a `LinkedHashSet` for ids 1, 16 and 27 and leaves `delegate` null for any other id. `handleMenuItemClick` reads `MenuPopup.clickListener`. `notifyShown` sets `Holder.shown`. `onEvent` goes through `NavigationHost.helper` into `MenuPopup.dispatch` with `ProgressUpdate` and `EventAction`. `serialize` builds a `JsonStreamWriter` from a `SerializerBuilder`'s flags and returns whatever was written, ignoring any IOException. `insertItems` and `removeItems` reach into `ShareTargetAdapter.updater.target` to call `notifyInserted` / `notifyRemoved`, but only when `itemCount > 0`.

None of this can stand against the real libraries. appcompat PopupMenu's click listener field is private. `Holder` has no shown state at all. `NavigationHost`, `ProgressUpdate` and `EventAction` have no backing file. The firebase encoder context is package-private, and firebase-encoders-json is not on the class path. recyclerview's adapter observable is package-private. In each case the library does this work itself, through its own menu callback, its own encoder and its own adapter notifications, so these members are dead weight that only gets in the way of compiling.

For NestedScrollView the file already rewrote the code on public API: `getValue` reads the scroll factor through `ViewConfigurationCompat`, and `reset` calls `fling(0)`. I considered doing the same here, but there is no public equivalent of what these members touch, and nothing in the project would use a rebuilt version. So I remove them whole and leave a short comment in each place saying which library owns the behaviour and why the member is gone. The `deviceId` constructor goes for the same reason: its three kinds are exactly the dead ones. With the members gone, `ProgressEventHandler`, `ShownListener` and `MenuCallback` have no implementer left. I drop them from the class header and delete them from the interfaces file, along with its now-unused `MenuItem` import. The `ProgressEvent` typealias stays, but its doc comment no longer points at `CompositeHelper.onEvent`.

The risky edge case is overload resolution. Once the Int constructor is gone, a call such as `CompositeHelper(16)` still compiles, because Kotlin picks `constructor(delegate: Any?)` with a boxed Int as the delegate. Every later cast would then throw ClassCastException instead of the code failing to build. Before I delete it I need to check every call site that passes an integer and remove or rewrite it. I also need to look for callers of `serialize`, `insertItems`, `removeItems`, `onEvent` and `notifyShown`, and for code that treats a CompositeHelper as a `MenuCallback` or a similar type. Those should either go away or move to the library's own mechanism.

The rest of the file probably needs cleanup too. Imports such as `StringWriter`, `IOException`, `MenuItem` and `Bundle`, and the references to `MenuPopup`, `SerializerBuilder` and `JsonStreamWriter`, should become unused; I will remove them if they are. `FlingTarget`, `DiagnosticsCallback`, `getValue`, `reset`, `getTimestampMillis` and `fetchSearchResults` are untouched.

A test should check three things. First, a helper made with a NestedScrollView still returns the negated vertical scroll factor from `getValue`. Second, `reset` still stops the scroll. Third, a helper made with a `SearchRepository` still gives the end-of-day timestamp, or null when no date is selected. A build check matters just as much: nothing in the project should still refer to the removed members or interfaces, and no caller should be silently passing an integer into the `Any?` constructor.